The fragments that show HTML in a WebView carry leftover noise. There are bare `getSettings()` calls whose result is thrown away, and locals that are declared, assigned null and only set later. Tidy these so the setup code reads cleanly, with no change in behavior.

In `ApplyForPrizeDetailsFragment.onCreateView`, `root` is declared on one line and assigned from `inflater.inflate` on the next. Later, `webviewcontent.getSettings()` is called on its own and its return value is discarded. The following lines call `getSettings()` again wherever they need the settings, so that bare call does nothing useful. It only makes a reader wonder whether it has to run first. Declaring `root` where it is inflated and dropping the stray call keeps the same inflation, lookups and WebView configuration.

The same stray call appears in the contact-us, registration, training and rules/publications fragments, so I remove it there as well. In the rules fragment I also scope `downloadmanager` and `uri` to the point of use and use the `long[]` array syntax. I am not caching `getSettings()` in a local, because that would be a larger edit for no real gain. No new test is needed. Existing behavior checks, such as the WebView still rendering single-column with a transparent background, should still pass.